The template picker tabs talk to the list adapter through names nobody can read. ColorTemplateFragment, for example, implements f_2.j, overrides d(View, int), fetches items with adapter.K(position) and refreshes with adapter.h0(items). Anyone reading or extending these fragments has to guess what each call does. I want the color tab, and its sibling image and library tabs, to use the adapter library's own descriptive names for the click listener, item lookup and data refresh, with behavior left exactly as it is: same selection marking, same broadcast events, same grid layout.

Today ColorTemplateFragment stores its adapter as f_2 and builds it in bindViews with new f_2<>(items, this). It acts as the click listener by implementing f_2.j. Its callback d(View, int) looks up the tapped entry with adapter.K(position), marks that ColorTemplateItem as selected and clears the others, then pushes the list back with adapter.h0(items). The event handler and onCreateView end with the same h0 call. The grid already uses eu.davidea's SmoothScrollGridLayoutManager, so the adapter is probably FlexibleAdapter under opaque names. I'll switch to FlexibleAdapter, OnItemClickListener, onItemClick, getItem and updateDataSet. That is a rename only, and the control flow stays the same.

I'm not wrapping the old type or adding aliases, because that would keep the unreadable names alive in a second place. The item classes this adapter drives have to move to the same names at the same time, or the @Override on onItemClick and the item callbacks will not compile against a half-renamed API. So the sibling fragments change too, and so does TextFontItem (d, k, q become getLayoutRes, createViewHolder, bindViewHolder). ImageTemplateFragment also reads header children through getSubItems(). Callers of the old names elsewhere still need a sweep.

The edge cases are the ones the code already has. bindViews must run before onCreateView calls updateDataSet, which the comment already warns about. The action type is set to 2 before the instanceof check, and only a ColorTemplateItem posts, so other items change nothing. onItemClick still returns false. A test should tap a swatch and check that exactly one item is selected and that an event with type 2 is posted. It should also check that an incoming TemplateSelectedAction moves the mark, and that the list still renders in a 3-column grid.